GarmeBexComponentProvider's createComponent takes its parent component as a type imported from `h.p.a.g.a`, whose meaning is unclear. Other feature modules use their own differently named parent types. Feature providers should accept one clearly named shared parent-component type, so they read consistently and are easier to maintain.

Right now GarmeBexComponentProvider overrides createComponent with a parameter typed as `a` from `h.p.a.g.a`. It casts that argument to BaseComponent and hands it to the DaggerGarmeBexComponent builder. The KDoc already says the cast throws for any other parent type. The parameter type tells a reader nothing. The other feature providers name their parent differently too: BaseDaggerComponent, ModuleComponent, ViewModelComponent, AppComponent, IComponent and so on. They are all being moved to DaggerComponent from `app.core.inject.component`, and this one should match. The override signature has to agree with ComponentProvider's abstract method, so the base class probably takes DaggerComponent as well; I still need to check that.

I only change the import and the parameter type. The cast to BaseComponent, the builder call and the KDoc stay as they are, so runtime behaviour should not change. A parent that is not a BaseComponent still throws at the cast. A test should check that a BaseComponent parent builds a GarmeBexComponent, and that any other DaggerComponent still throws ClassCastException.